The field in Actor that carries the player's lives between levels is called `startCount`. The name says nothing about lives, so anyone reading `lives = startCount` or the save/restore code in CinematicPlayer has to trace it back to be sure. The private spawn helper `spawned` is also named like a past-tense state, not like a factory. Both should be renamed for clarity, with no change in behavior.

Right now `processActors` seeds `lives` from `startCount` on the first frame. CinematicPlayer writes that field in four places: it sets 3 when `pausedByUser` is true, copies `saveData[36]` otherwise, sets 3 in `resetGameData`, and copies `saveData[36]` when it loads saved progress. So the value is always a lives count. I'll rename it to `startLives` at every write and at the one read, and update the comments that mention it, including the resetGameData javadoc. Since this is a plain rename there is no edge case in behavior. The 3 default, the `saveData[36]` source and the `started` guard all stay as they are.

In the same pass I'll rename the private helper `spawned(type, x, y)` to `newActor`. It builds a new Actor and copies template parameters into it, so a factory-style name fits. Its two callers, `spawnAt` and `spawn`, need the new name. Because it is private, nothing outside Actor refers to it. `startLives` is package-visible, though, so I still need a project-wide search for any remaining `startCount` use that would stop compiling. No new test is needed for a rename. The existing flows should show that lives still start at 3 on reset or user pause, and at `saveData[36]` after a restore.